The top-room ranking request calls its transformers through an unclearly named single-letter `a(...)` method. Other presenters use the same pattern. This makes the RxJava pipeline hard to read and maintain. The request chains should read with RxJava's named operators, and request behaviour should not change.

In TopRoomRankPresenter, the call to getPartyRankingTopRoom chains two transformers through `a(...)`. First it applies RxCache.passThroughTransformer, then RxCache.cacheThenNetworkTransformer keyed "party_tab_ranking_room" with a TypeToken for PartyRankTopRoomBean. After that it subscribes and adds the subscriber's disposable to `disposables`. The `a` name says nothing about what it does. In this position it applies an ObservableTransformer, which is what `compose` does. So I rename both calls to `compose` and leave the order, the cache key and the type token as they are.

Because cacheThenNetwork may deliver onData twice, the existing note still matters: onData rebuilds the whole list rather than appending. The same cleanup is spreading across the sibling presenters and the fragment. Most of their `a(...)` calls become compose, add and clear, though the fragment's bus subscription keeps its `a(...)`, and the disposable and scheduler types get their real names. This file only needs the transformer calls changed. A test should check that the cached result and then the network result each replace the items shown, and that nothing is duplicated.